Picking a file in a page's upload field does nothing in the app's web screens. No picker opens, and a cancelled pick never resolves. The picked file or files should reach the page, and cancelling should resolve the input empty. Separately, the WeChat-pay-success callback should reach the page under the name the page expects.

Right now the chrome client's onShowFileChooser stashes filePathCallback in Constants.getIntance().uploadMessageAboveL and returns true, but it never starts a picker. Both WebActivity and MainWebActivity only call super in onActivityResult, so even a result would never reach the callback. I'll have the client launch fileChooserParams.createIntent() for result from its activity, using its own request code. The client then gets an onActivityResult that hands the page the ClipData URIs, or getData(), or null on cancel or empty data. It clears the stored callback afterward so the next chooser starts fresh. Each activity forwards its result to webchrome.

In the same file, the pay-ok broadcast calls appCallback('gotoWechatPay', ...). The page probably expects 'gotoWeChatPay', and that casing still needs checking against the page. A test should open a chooser and deliver an OK result with a URI, which should arrive as a one-element array. A second round with a cancel should deliver null, and the callback should have fired exactly twice.